The tracing wrapper's constructor takes a timeout and an application name but drops both, since the underlying port is always opened with timeout 1 and an empty name. Callers expect their values to actually reach the port open, where the timeout and name govern claiming it.

Right now the CommWithTrace constructor logs portName, timeout and applName in its debug line, then builds the Comm with a hard-coded 1 and "" for the last two. The comment there admits it: the two parameters only reach the trace. So a caller asking for a longer semClaimer timeout, or naming its application, gets neither. Comm itself probably uses the timeout when claiming the port's semaphore and the name to identify the claimer, so a wrapped port has less time to claim and records a blank owner.

The fix is to pass timeout and applName through to Comm unchanged. I won't add clamping or defaulting in the wrapper, because Comm should own its own parameter checks. I'll also reword the javadoc so both parameters say they go to Comm, not just the trace, and drop the stale comment. A test should open a port through CommWithTrace and check that the timeout and name reach Comm, for example through busy-port behaviour against a socat pair.